Ad, analytics and support managers look up their keys in IdManager by bare integer slot numbers such as 22, 10 or 35. Comments are the only thing explaining what each number means, so mistakes are easy and hard to catch in review. Each lookup should state plainly which key it fetches.

In this Flurry ad manager, both onStart and the teardown path call IdManager.getModuleFunctionID(22). The only hint that 22 is the Flurry API key is a comment in onStart. The same slot is read in FlurryAnalysisManager, and other managers use their own literals: 10, 11 and 12 for AdMob, 0–3, 8 and 9 for MoPub, 20 and 21 for PlayHaven, 28 and 29 for MobileAppTracker, 35–37 for Helpshift. I want every call site to use a named IdManager constant for its slot. Here that is ID_FLURRY_APP_ID. With named constants, the meaning lives in one place and the comment can go.

The start and stop lookups must resolve to the same slot. onStop relies on that to pair onEndSession with onStartSession, so both calls switch to the same constant. The null and empty checks stay as they are. IdManager needs the constants declared with the existing numeric values, and that should be checked against the current slot layout. Behavior should not change. A test could confirm that ID_FLURRY_APP_ID equals 22 and that the session still starts only when the key is non-empty.